ImageCounters exposes the screen width under the name uploadCount, and four fifths of the width under the name failCount. Layout code across the app sizes views from these. The names mislead readers into thinking they count uploads or failures. They should be renamed so the intent is clear, with sizes unchanged.

In PicturePickActivity the horizontal strip's height is (ImageCounters.uploadCount - 20) / 3, and the comment calls that value a height. Elsewhere uploadCount serves as a view width in many places: photoView in SubmitCertificationActivity, the guide pager's last page, and the single-photo layouts in the post and order adapters. failCount is used as the basis for those photos' height. ImageConfig also builds thumbSizeStyle from both fields. The fields clearly hold dimensions, so their names are the problem, not the arithmetic.

I'll rename uploadCount to screenWidth and failCount to fourFifthsWidth everywhere, comments included, and leave every expression as it is. That includes the odd fourFifthsWidth * 4 / 5. Changing layout math is a separate question and not part of this. The declaration in ImageCounters, and wherever it gets assigned, still needs a look to confirm the new names fit what is stored there. A test should pin down that computed sizes stay identical, e.g. 320 still yields a 100 px strip.